The generated type classes in the operations.type package refer to Apollo API types by unreadable names (F0_2, q_2, K_2 and calls like a_2(...).a()). They should use the library's readable names, so the code can be read, reviewed and kept consistent with the rest of the codebase.

Today CreatePaymentMethodResultV2Type has a companion object that implements q_2 over CreatePaymentMethodResultAdapter. It holds a private F0_2 that is built once with F0_2.a_2("CreatePaymentMethodResult_v2").a(), and getType() returns that instance. None of these names say what they are. Going by how they are used, F0_2 is probably the object-type descriptor, a_2(...).a() is its builder followed by a build call, and q_2 is the factory interface. I will swap in ObjectType, ObjectType.Builder(...).build() and BuilderFactory. CustomScalarAdapters is already imported here, so this file needs no change for K_2.

The type-name string "CreatePaymentMethodResult_v2" has to stay exactly as it is, because it differs from the class name and probably has to match the schema. The instance also has to stay shared, and the existing comment says so. The sibling type classes need the same rename, and any that override a(K_2) need CustomScalarAdapters in place of K_2. I am keeping the override named a, since the interface probably still declares it under that name. A test should check that getType() returns the same instance on repeated calls and that its name is "CreatePaymentMethodResult_v2".